The cached device identity and Portia version are reached through several differently named holders in activator.popup. The upgrade tracker, Portia manager and JWT enabler should all read one shared cache, so that upgrade outcome reporting sees the same identity the rest of the app fetched and stored.

Today UpgradeTracker reads IdentityCache.cachedIdentity to decide whether to report an upgrade outcome. PortiaManager reads and writes DeviceIdentityCache, and JwtEnabler asks DeviceInfo for the Portia version. If these are separate holders, the tracker can see no identity even after PortiaManager has cached one, and it then silently skips reporting. I am folding them into a single DeviceIdentity holder in activator.popup. The behaviour around it stays the same: a null identity still skips the report, and the session still ends.

UpgradeTracker already declares its local variable with an unqualified DeviceIdentity type. That is probably a different class, so importing the popup class would clash. Instead I drop the IdentityCache import and refer to activator.popup.DeviceIdentity by its full name. PortiaManager does the same because it also handles identity types, while JwtEnabler can use a plain import. Other callers of the old holders still need a look. A test should confirm that an identity stored through the PortiaManager path is the one UpgradeTracker reports, and that with no cached identity the session still closes without a report.